When the Freedom server returns an error message, the activity does not treat it as an error, because the check runs on text already stripped to digits. The real error text should be kept and shown as a connection error. An exception while handling the response should also fail visibly to the user, not silently.

Right now `response` is `result` with every non-digit removed. The test for "error" is then run on `response`, which can never contain letters, so that branch only fires when the reply holds no digits at all. An error reply that happens to include a number slips through into normal handling. Even when the branch does fire, the message is lost: it is always replaced with "No Response". I am moving both "error" checks onto the raw `result`. In the error case I set `response` to `result` so the actual server text carries forward, and I keep "No Response" for an empty reply that has no error text.

The catch block further down currently just prints the stack trace. That leaves `eAccessGranted` as it was and shows the user nothing. I am setting it to `CONNECTION_ERROR` there and calling `wiegandShowOtherError()`, the same way the error branch does. Tests should cover four cases: an error reply that contains digits, an empty reply, a reply with only digits, and a reply that makes the parsing throw.